Toggling the finished flag, the reminder flag or setting a study-plan date on a detailed-summary row writes to the database, but the list does not reliably show the new value. Rows that are redrawn should reflect the saved state, consistently across the app's list adapters.

In detayozetlist_adapter, updatebitirdimi, updateHatirlatsinmi and updateCalismaPlani each run an UPDATE on detayliozetler and then call getCursor().requery(). The cursor then holds fresh values, but nothing tells the list that the data behind it changed. Whether a row redraws then depends on whether the cursor's observer propagates the requery, and that depends on the adapter flags. I want the refresh to be explicit, so after each requery I call notifyDataSetChanged(). That forces bindView to run again against the updated cursor.

I'm keeping this in the update methods instead of patching views in each listener, because that is the one place every write passes through. The sibling adapters get the same requery-then-notify pair, and comments that say flags-0 adapters never requery need correcting. The quoted "0"/"1" values stay as they are; getInt still reads them. A test should toggle each field and check that a rebound row shows the stored value.